The interstitial load callback that five screens share is named `AdLoadCallback2`. The name says nothing about its purpose and suggests it is just a copy of `AdLoadCallback`. Give it a name that shows it is the per-screen interstitial callback, and document which mode goes with which screen. Ad behaviour stays exactly as it is.

Today `AdLoadCallback2` holds a `mode` and a `host` activity, and every caller passes an integer to pick the screen. `StartupTask` passes 1 for MainActivity, BibleLoadTask passes 0 for Highlights, AdSetupRunnable2 passes 2 for SelectChapter, and QuizInitRunnable passes 4, which lands on QuizActivity because any other mode falls through to it. The class carries only a blanket `@noinspection ALL` comment and no explanation of the modes. That makes casts like `((Highlights) ((AdLoadCallback2) owner).host)` in `AdCallbackAdapter` hard to follow.

A plain rename to `ScreenAdLoadCallback`, with a Javadoc listing the five modes, keeps the change mechanical. I prefer that to splitting the class into per-screen subclasses, which would touch the switch in `AdCallbackAdapter` and risk changing behaviour. The mode values stay exactly the same. Every constructor call and every cast in `AdCallbackAdapter` needs updating, along with the import in `QuizInitRunnable`, and probably other references I still need to grep for, including the VerseOfTheDay caller that uses mode 3. There is no new logic to test, so the real check is a successful build with no leftover `AdLoadCallback2` references.